On the subscription list screen, a refresh that returns no subscriptions after a non-empty load leaves stale state behind. A later network error is then handled as if cards were still shown, and pending detail fetches for the old list keep running. An empty result should fully reset the screen.

When a list arrives, `mView.clearList()` runs before either branch. The empty branch then shows content, hides the loader and shows the empty view. It never touches `mTotalCount`, which the IOException handler reads to tell an empty screen from loaded cards. After a non-empty load followed by an empty one, the count still holds the old size. A later IOException would then take the "cards loaded" path while the screen is actually empty. The empty branch also leaves `mGetSubscriptionDetails` running. Details for subscriptions that are no longer listed could still come back and be applied to a cleared list.

The fix is to reset `mTotalCount` to 0 and call `mGetSubscriptionDetails.unsubscribe()` inside the empty branch. The field's doc comment needs to say that the count is 0 after an empty list, not only before the first non-empty one. A test should run non-empty, then empty, then IOException, and assert the empty-screen handling. It should also assert that detail fetching is unsubscribed.